When loading the comments for a series fails, nothing happens. The error is swallowed, the list gets no adapter, no empty state appears, and the send button never becomes active. Users cannot post a comment. A failed load should leave the screen usable and record the failure.

In CommentsLoadObserver, onError is an empty stub ("Not implemented"). All of the screen setup lives in the success path, which wires sendButton through ActionClickListener only after the load finishes. So when the request throws, nothing is logged, the list stays without an adapter, emptyView is never shown, and the send button does nothing. Users are stuck on a dead screen.

I'll log the throwable with Log.e, which needs the android.util.Log import. I'll attach owner.commentAdapter to the list so it has something to display, show emptyView, and wire sendButton with the same ActionClickListener constructor arguments the success path uses, with 2 as the last argument. That way a user can still post the first comment even though the fetch failed. I'll leave countView alone because there is no count to show. I'll also reword the comment on the success path, since the button is no longer wired only on success.

I still need to check that owner.commentAdapter is non-null at that point, because the list now relies on it. A test should force an error and assert three things: the adapter is set, the empty view is visible, and the send button has a listener attached.